The generated binding class for the new-radio screen, with its root LinearLayout and ten mapped views, uses unclear type names, method names and a resource class. These do not match the standard Android data binding library or the usual view-ID resource class. Sibling binding classes have the same problem. The class is hard to read, and it cannot be trusted to override the right base methods or resolve its view IDs. It should use the regular data binding types and lifecycle methods and the normal view ID references. View mapping and binding behaviour must stay exactly as they are.

Right now `NewRadioBindingImpl` extends `RadiosBinding`, but nothing in it reads as data binding. Its `includedLayouts` field is typed `r0.i_2.i_3`. Both constructors take an `r0.f_2` as the binding component. The one-argument constructor builds its bindings array through `r0.i_2.t(...)` with 11 slots: the root plus ten IDs. The static block keys `sViewsWithIds` on `R.ViewIds.*`. After assigning views, the constructor calls `z(root)` and then `q()`. The overrides are `q()`, which sets `dirtyFlags` to `0x1L` and calls `w()`; `o()`, which reports whether `dirtyFlags` is nonzero; and `g()`, which clears the flags. The comments already say what each one is: tagging the root, marking dirty and scheduling a rebind, reporting pending bindings, clearing the dirty flags. Only the names are unclear.

The cause is a mismatch in naming, not in logic. The behaviour is the standard `ViewDataBinding` lifecycle, so the fix is to put the real names in place. That means `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, plus `R.id` for the view IDs. I could instead keep the short names and add forwarding shims. That would leave two vocabularies side by side, and the `@Override` annotations would still point at methods whose meaning is unclear. Renaming in place is smaller and lets the compiler check each override against the real base class. I use fully qualified names here, which keeps the import block untouched. One sibling class imports the types instead, and either form resolves the same way.

Several things must not move. The slot numbers 1 through 10 and the count of 11 stay identical. The super call passes bindings in the base class's parameter order, and the Guideline slots 4, 7, 8 and 5 have to stay in that hand-kept order. They share a type, so a swap would compile silently. The constructor keeps tagging the root before invalidating, and the invalidate call stays last so the pending flag covers the finished binding. `dirtyFlags` still starts at -1, and the synchronized blocks stay as they are.

The same renaming is needed in the sibling binding implementations. It also needs to reach whatever base classes declare these members. I still need to check that `RadiosBinding` really extends `ViewDataBinding` and exposes matching signatures, or the overrides will fail to compile. I also need to confirm that every ID here exists under `R.id`: `cl_radio_header`, `img_back`, `tv_new_radio_title`, the four guidelines, `tab_layout_new_radio`, `vp_new_radio` and `layout_mini_player`. Callers that used the old short method names probably need updating as well.

A test should inflate the layout through this binding. It should assert that each typed field is non-null and is the expected view class, and that the root layout is the LinearLayout with a null tag. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. One case should distinguish the four guidelines by ID, so a reordering in the super call would fail rather than pass quietly.